When a video or image upload succeeds, the release screen's success callback calls into the view from whatever thread the upload library uses. The view hides its loading and updates the UI there. This can crash or misbehave. Success results should reach the view on the main thread, as failures already do.

The uploader's onSuccess callback logs uploadPath and fileUril and then calls mRootView directly. It calls setOOSVideoPath when type equals "video" and setOOSPicPath otherwise. The view hides its loading indicator in response, so it touches widgets. Per the existing onFailure path, failures are already delivered on the main thread. The success callback is probably invoked on the upload library's background thread, which is why touching views from it is wrong.

I'll wrap the type check and both view calls in AndroidSchedulers.mainThread().scheduleDirect. This matches how onFailure delivers its result, and it uses RxAndroid, which the presenter can already draw on. A Handler or runOnUiThread would also work, but it would add a second mechanism. Logging can stay on the calling thread. The lambda captures type and uploadPath, which must be effectively final. mRootView might be detached by the time the posted task runs, and that is worth checking. A test should assert that setOOSVideoPath and setOOSPicPath are invoked on the main looper.